When opening or closing a gate from the Access screen and the access codes cannot be fetched, for example because the backend returns an error, nothing tells the user it failed. The button just keeps spinning. The user should see the usual "something went wrong" message for that gate action instead, and no gate command should be sent.

Today fetchAccessCodesTask logs GraphQL errors and then force-unwraps response.data and getAccessCodes. When either is null, it throws into the catch block. That block only logs "Failed to fetch access codes", so no codes are cached and no gate action runs. Nothing resets the pending open or close UI either, so the spinner is left running. The existing comment even says the catch "runs no gate action", which is exactly the silent failure.

The fix belongs in that catch. If an open or close was requested, I call showSomethingWentWrong(openGate) so the right action shows as failed. I guard with isAdded because the fragment may have detached while the suspend call was in flight. A plain background refresh, with neither openGate nor closeGate set, should stay silent. I also update the comment to match. The test should make getAccessCodes throw a GqlError, press open on the "Entry gate" sheet, wait for the something_went_wrong label, and assert that no commands were sent.